On Android versions below 13 (API 33), the popup dialog's receiver for the app's ".extradata" broadcast accepts broadcasts sent by any app. On those versions, as on newer ones, only broadcasts coming from this app or apps signed with its key should reach it.

Right now, when Build.VERSION.SDK_INT is 33 or higher, ShowPopupDialog registers extraDataReceiver with Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. Below 33 that flag does not exist, and the plain registerReceiver call puts no limit on senders. Any installed app can send getPackageName() + ".extradata" and drive the receiver. I want the older versions to behave like the newer ones without raising the minimum SDK.

The four-argument registerReceiver overload exists on every API level and takes a broadcastPermission and a scheduler. I plan to pass a permission named after the package, getPackageName() + ".permission.EXTRA_DATA", with a null scheduler so the receiver still runs on the main thread. Only senders that hold that permission get through. This only limits senders if the manifest declares the permission with signature protection, and that still needs checking. The app's own code that sends the broadcast probably needs a uses-permission entry for it, or its broadcasts will be dropped on older versions. The comment gets updated to say this. A test on an API 32 emulator should confirm that the app's own extradata broadcast still arrives, and that a broadcast from a separately signed app does not.